The filter UI code no longer compiles. The shared core UI package renamed its checkbox colours, divider, radio button and its colours, surface and ripple helper, dropping the "App"/"remember" prefixes. The filter option model now calls its highlighted flag `favourite` and its selected flag `selected`. Please bring the filter composables in line with these names: brand filter, lazy select list, sort filter, select item and active-filter bar. Nothing visible should change. Sectioning, bold styling, checkmarks, bottom-bar visibility and insets must behave exactly as before, so the build is green again.

The file still refers to `AppCheckboxColors`, `AppDivider`, `AppRadioButton`, `AppRadioButtonColors`, `AppSurface` and `rememberAppRipple` from the core package. It also reads `isHighlighted` and `isSelected` on filter options. The core package now exposes `CheckboxColors`, `Divider`, `RadioButton`, `RadioButtonColors`, `Surface` and `ripple`, and the option model exposes `favourite` and `selected`. Every one of these references is now unresolved. `AppCheckbox`, `IconPainter` and `StringText` keep their names, so their imports stay as they are.

For the core components I import the new names under the old identifiers with import aliases instead of rewriting each call site. Names like `Surface`, `Divider` and `RadioButton` would probably collide with, or read ambiguously next to, the Compose Material versions elsewhere in the module. Keeping the `App` prefix locally also makes clear these are our wrappers. It keeps the body untouched, so all call sites such as `AppCheckboxColors.colors(Color.Black, Color.Gray)`, `AppSurface(elevation = 4.dp)` and the ripple usage still compile unchanged. The same aliasing approach is probably how the other screens handle the `ripple` and shimmer renames. I still need to confirm that `CheckboxColors` keeps a `colors(...)` entry point with the same parameters, and that `ripple` can be called where `rememberAppRipple` was.

The model renames cannot be aliased, so every property access changes in place. In `BrandFilter`, the highlighted section filters on `favourite`. The digit group and the letter groups both exclude favourites and otherwise keep their conditions. The name must be non-empty, and the first character is a non-letter for digits or a letter for the groups. The groups stay sorted by name and keyed by the uppercased first character. In `SelectFilterLazy`, the bottom navigation-bar inset is dropped whenever any value is `selected`. `SortFilter` drives the radio button from `selected` and bolds only when the option is selected and its value is greater than 0. `SelectFilterItem` uses `selected` for the checkbox state, the bold weight and the trailing checkmark. `FilterActiveBase` shows the bottom bar only while some value is selected, and lists chips from the selected subset. The comment about the checkbox reflecting `item.isSelected` needs the new name too, or it points at a field that no longer exists.

The edge cases the comments already describe must survive untouched. A non-favourite option with an empty name lands in neither the digit nor the letter groups, so it is never listed. Grouping keys are uppercased after sorting by the raw name, so case order can put "Z" above "A". The checkbox's new value is ignored, so it changes only when the caller supplies an updated option. Chips remove by `option.value`, not by position. A sort option with value 0 never gets bold, even when selected. This is a pure rename, so none of these conditions change.

Other files touch the same model and core APIs, including the highlighted-filter chips and product list item. I should search the project for any remaining `isSelected`/`isHighlighted` reads on filter options, and for imports of the old core names, beyond what I'm editing here. Otherwise the build will stay red somewhere else.

A test should pin down behaviour rather than names. With a mix of favourite, digit-led, letter-led and empty-named options, `BrandFilter` should render the favourite section, the digit section and letter sections in the expected order, and omit the empty non-favourite entry. For the selection flag, the sort option bolds only when selected with value above 0. The active bar appears only when something is selected and its chips call `onRemove` with the option's value. The lazy list's bottom padding is zero when any option is selected.